The learn-jobs test waits for the control pane's cover to disappear after tapping ivRight. If the learning link fails to come up on the first try, the cover stays and the test hangs or times out. The test should retry the link the way a real user would, by tapping the cover, so it passes reliably.

Right now, after clicking ivRight and settling the host, the test calls until() and waits only for R.id.cover to become GONE. The comment says learning holds a long link. If that link doesn't establish, the cover stays up, and in the app a user's fix is to tap the cover to retry. The test never does that, so a single failed link attempt leaves it waiting until until() gives up, which makes it flaky.

I want to keep the single until() call and fold the retry into its predicate. I'll capture the cover view once and keep a poll counter in a one-element int array so the lambda can change it. On every 100th poll I call cover.performClick(). I chain that with && false so the click can never count as success, and only cover.getVisibility() == View.GONE ends the wait. The other option, a hand-written loop outside until(), would duplicate its timeout and settling behaviour, so I'm not doing that. The GONE check comes first so there is no click once the cover is already gone. Spacing the clicks apart gives each retry time to connect. The assertions that follow stay as they are: the title is still "learning", and the learnKey calls still run.